The class that builds compound expressions repeats the same literal strings in several places: the prefix for generated sub-expression ids, the "||" and "&&" joiners, and the JSON keys "expression", "members", "id" and "description", which are typed out separately in the parser and in the serializer. If one spelling changes and the other does not, saved data stops loading back with no error. Each of these values should be defined once in the class and used everywhere, with no change to the ids produced, the operators appended or the JSON format.

Right now getSubExpressionId builds candidate ids by appending a number to the literal "EXP", and it writes that literal twice: once for the first guess and again inside the loop that bumps the number while getMembersMap already has the id. appendOR and appendAND pass "||" and "&&" straight to appendExpression. The JSON parser reads "expression" and "members" from the top-level object and "id", "expression" and "description" from each member, while the serializer writes the same keys as separate literals. So the format lives in two places that have to agree by hand.

The need is plain upkeep. A single typo in any key but "members", in either the reader or the writer, would make round-tripping quietly fail, because optString just returns a default for a missing key. I want each value named once at class level so the reader and writer share the exact key, and so the id prefix used for the first guess and for the retries cannot drift apart. I'm using PREFIX, OR, AND, EXPRESSIONKEY, MEMBERSKEY, IDKEY and DESCRIPTIONKEY. Before relying on them I need to check that they are declared in the class with exactly the old literal values, or add them there. Anything that depends on the exact strings (stored data, callers that look for "EXP" ids or the operator text) then keeps working unchanged.

I considered bringing in a shared constants holder or an enum for the operators. The values are only used inside this class, though, and an enum would mean changing appendExpression's signature. Plain string constants keep every method signature and every output the same. The "" default for a missing description stays a literal, since it is a fallback value and not a key.

No behaviour should change, so a test should pin that down. Generated ids should still be the prefix plus the next free number, skipping numbers that are already taken. The operator text appended by appendOR and appendAND should be the same as before. A fixed JSON string using the old key names should parse into the same expression string and members as before.